The model classes in the deprecated model package, AppsDailyLimitModel among them, mark their JSON fields with an unclear annotation, c_2(vW = ...), imported from com.google.b.a. Their serialized field names should be declared through Gson's standard annotation API, so the mapping is readable and keeps working with the regular Gson library.

Right now AppsDailyLimitModel tags status, blockingDate, blockingObj and topApps with c_2(vW = "..."), imported from com.google.b.a. The intent is plainly Gson's field-name mapping. The JSON keys are "status", "blocking_date", "blocking_obj" and "top_apps", and three of them don't match the Java field names, so the mapping matters. Under an unclear name it is hard to read, and it probably only works as long as that package stays available. I'll switch to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. That way deserialization of the daily-limit reply doesn't change.

The same swap has to happen in the sibling models: AccountInfoModel, SingInModel, TimerModel, LoginModel, LimitModel, UserModel and the others. In UserModel, a_2 also becomes Expose. The nested LimitModel and AppItemStatistic mappings need a look too. A test should parse a sample payload with blocking_obj and top_apps and check that every field is filled in.